The danmu view has lifecycle bugs. After it is released and then attached to a window again, for example when it comes back into a reused layout, the danmu factories stay unregistered from CoreUtils, so factory-driven behaviour stops working even though the view itself is registered again. Releasing while danmus are still animating can also leave their animators running against views that have already been removed. The animation callbacks also detach a view before its row controller forgets it. The view should survive a release and re-attach cycle with its factories working, and tear down its in-flight animations cleanly.

At present, onAttachedToWindow registers only the view itself with CoreUtils, while the release path unregisters both the view and every factory in factoryMap. Because factoryMap is not cleared there, the factories remain in the map but are never registered again on a later attach. I want to track this with a private flag that is set when release unregisters them. On attach, if the flag is set, I re-register each factory and reset it. I prefer this to registering the factories unconditionally on every attach because the first attach should not double-register factories that were registered when they were added. Whether CoreUtils tolerates duplicate registration still needs a look, and the flag sidesteps the question.

In release, pendingDanmus is cleared and then removeAllViews runs while each child's animator, which is stored under R.id.tag_danmu_animator, may still be live. I plan to snapshot the children into a list first and then cancel each animator. Cancelling fires onAnimationCancel, and that removes the child from its row controller and from the parent, so iterating childCount directly would skip views as the indices shift. The cancel path does not pull the next item, and running is already false by then, so nothing new starts. removeAllViews then clears anything left over.

In both animator callbacks I am reordering the steps so that rowControllers[row].removeDanmuView runs before removeView. This way the row controller drops its reference before the view leaves the hierarchy, which keeps row state consistent if anything reacts to the removal. Tests should cover three things: after release followed by attach, the factories are registered with CoreUtils again; release with danmus in flight cancels their animators and leaves no children; and the first attach does not register the factories a second time.